Two transfer-screen figures go wrong. On a device whose locale uses a comma as the decimal mark, the bank figure shown while marking players out should still read like "18.5". It should not take a locale-dependent form, and the bank must still read back correctly afterwards. Also, once the wildcard is toggled and free transfers drop to 0, the "球员转会" entry in the left menu should show 0 too. Both should be covered by tests.

In the existing test, the players are marked out and the bank changes before the default locale is switched to Locale.GERMANY. Only the later buying on ActivityTransferIn runs under the comma locale. So the path where the bank is recomputed and written to tv_bank while players go out is never exercised with a comma decimal mark. I suspect it formats with the default locale, which would give "18,5", and that the figure may not parse back later. I'll move the three markOut calls, the step to the next screen and the building of ActivityTransferIn inside the try block. That way everything from the first sale onward runs under the German locale. The finally block still restores the saved locale. I'll assert that tv_bank reads "18.5" right after the three players are marked out. The fix itself belongs in the app code that formats and reads the bank, which I still need to track down. Formatting should pin the decimal mark rather than follow the device locale.

The second problem is in the wildcard test. The figures line already shows "免费 0" after the first tap, but the left menu lists its own transfer count. That count probably isn't refreshed when the wildcard changes the free transfers. I'll check that row 2 of lv_left_menu reads "球员转会 0" at that point, before the second tap. The menu count has to follow the same value the figures line shows.